The PIN view and several sibling screens (the card cell fragment, the generic chooser, the card view model, the PIN view model) hold their Rx subscriptions and relays through types with opaque names like `a_2`, `b_2` and `c`, and call methods such as `a`, `Q`, `R`, `w` and `B`. Nobody reading this code can tell what a call does without chasing the type. The code should use the real RxJava 3 and RxRelay 3 types and method names directly, with unchanged behaviour, so the UI layer is readable and maintainable.

Today `PinView` keeps a `disposables` field built from `a_2()` and pushes every `subscribeMain` result into it with `disposables.a(...)`: button visibility, text-button visibility, the empty show-pin-info visibility subscriber, button text, title and title colour. The comment says they are all released together in onDetachedFromWindow. What `a_2` and `.a` are is unclear from the names alone. The matching view model builds its streams with `b_2.R(...)` and `c.Q<...>()`. Judging by how they are used, with seed values for title, colour and visibility and fire-and-forget actions for clicks and success, these are probably behaviour relays with defaults and publish relays. `a_2` with `.a` and `.dispose()` looks like a composite disposable.

I will replace each of these names with its readable equivalent: `CompositeDisposable` with `add`, `BehaviorRelay.createDefault` and `BehaviorRelay.create`, `PublishRelay.create`, and `map`/`subscribe` where `w`/`B` were chained. I will not write local helper aliases. An alias would keep the indirection and add a layer that does the same thing. Every call site changes: PinView, PinViewModel, CardCellFragment, GenericChooserFragmentImpl, BCUiCardViewModel, and probably other UI files that use the same names still need a look. In BCUiCardViewModel the repository accessor moves from `getCurrentCardHeader()` to the `currentCardHeader` property form, so the repository interface probably needs checking too. The RxRelay 3 dependency must be on the module's classpath.

Edge cases stay as they are. The empty `buttonShowPinInfoVisibility` subscriber still applies nothing. Fragments still create their disposables in onCreate, before onViewCreated binds. A test should pin down the current behaviour: after binding a PinViewModel, the title, colour and visibility seeds reach the views, and the subscriptions are released when the view detaches.